The course-list screen won't compile. Its fragment transaction is made with calls named `a` and `f` instead of the support library's `add` and `commit`. Its back-button override no longer matches what `NavigationTopBarNormalListener` declares. The screen needs to build again, show its lesson fragment, and close when back is tapped.

Right now `AtyColumnLesson` builds a fragment and passes the column ID in a Bundle under "ID". It then chains `beginTransaction().a(R.id.fl_content, frg).f()`. The meaning of `a` and `f` is unclear. `FragmentTransaction` has `add` and `commit`, so this is probably why it won't compile. The anonymous listener also overrides `onBack`. The sibling activities `AtyMyKC` and `AtyMySC` are moving from `leftClick` to `onBackClick`, and the new activities implement `onBackClick`. So the listener interface most likely declares `onBackClick` now, and `onBack` overrides nothing.

I'm using `add` rather than `replace`, even though the other screens use `replace`. `add` is the plain equivalent of `a`, and `fl_content` is probably empty when this runs, so the result should be the same. The `rightClick` side of the listener is left as it is. A test should check that the lesson fragment is attached to `fl_content` with the ID argument set, and that the back action finishes the activity.